The storage permission plugin classes write the `MethodCall` type in their `onMethodCall` overrides with its full package path. The rest of the Flutter types are imported. This is inconsistent and harder to read. The signatures should use the short, imported name.

In `StoragePermissionGetter`, `onMethodCall` takes `call: io.flutter.plugin.common.MethodCall`. `MethodChannel`, `FlutterPlugin`, `ActivityAware` and `ActivityPluginBinding` are all imported at the top of the file, so the one fully qualified parameter type is just noise. `StoragePermissionChecker` has the same pattern, and I want both plugins to read the same way, so I'll fix it there too.

The fix is to import `io.flutter.plugin.common.MethodCall` next to the `MethodChannel` import and shorten the parameter type to `MethodCall`. The type is identical, so the override still matches `MethodChannel.MethodCallHandler` and behaviour does not change. The method name checks and the `result.success` calls stay as they are. I could use a typealias or a wildcard import of `io.flutter.plugin.common.*`, but an explicit import fits the file's existing style. Before that, I should confirm nothing else in either file declares a conflicting `MethodCall`. No new test is needed. It is enough that the plugin compiles and the existing channel calls still work.